The MP4 sniffer needs to report an "unsupported brands" outcome, and callers need to recognise it. Today no such result exists on the host side. Without it, a file whose major and compatible brands are unsupported cannot be told apart from other sniffing results.

PaymentHost is a catch-all class that already implements many interfaces and exposes shared singleton instances such as TWELFTH through a companion with @JvmField. The sniffer's results are typed through m6.ParseResult, which PaymentHost does not implement yet, so it cannot stand as a result value. ChainStep is being made a ParseResult too. It carries the compatible brands and the major brand for the detailed unsupported-brands case. That leaves a need for a plain, argument-free sentinel that callers can compare by identity.

I make PaymentHost implement m6.ParseResult and add a companion constant, unsupportedBrand, following the TWELFTH pattern so Java callers reach it as a field. I do this rather than a new class because PaymentHost is already the home for these shared instances. ParseResult probably declares no abstract members, but I still need to check that. A test should pin down that the sniffer returns this exact instance, or the ChainStep carrying the brands, for unsupported files, and other results for supported ones.